Plunder charges far fewer movement points than its dialog promises. The dialog shows the cost in tenths, like every other cost, but the order takes only a tenth of the ideology's cost. A plunder confirmed with zero units still shows the success toast, although nothing is queued. The plunder row in the civilization panel opens the dialog even when the player cannot pay. The technology level and research progress rows show their label twice. The charge should match what the dialog shows, refused orders should give no feedback of success, and each row should read cleanly.

Today `DiplomacyManager.plunderProvince` has two paths. If the civ already has a plunder order for the province, it changes or drops it and returns. Otherwise it computes a cost of `COST_OF_PLUNDER / 10` and caps the units at the civ's army in the province. It silently returns if the units are zero or below, or if the civ lacks the points. Otherwise it pays, moves the units out of the army and queues the order. The method's own comment says the cost is in tenths of movement points, and the dialog shows the cost in tenths too. So dividing by ten charges a tenth of what the player was shown. That division is the bug. The charge has to be the full `COST_OF_PLUNDER`.

Since the cost will now be needed in more than one place, I want it computed in one spot. That is a small static helper next to `plunderProvince` that reads the civ's ideology. The civilization panel's economy rows also need it, so they can decide whether the plunder row is clickable. The row should stay clickable when an order is already queued, because that is how the player changes or drops it, and changing an order costs nothing. It should also be clickable when the civ's movement points are at least the cost. Otherwise it is greyed out and does not open `Menu_InGame_Plunder`. I prefer this to letting the dialog open and then failing on confirm, which is how the old test treated the "no points" case.

The zero-unit case is the second visible problem. `Menu_InGame_Plunder` calls `plunderProvince` whenever the slider's current value is at least 0, then always shows the toast with the dialog title. A new order of zero units is refused inside the method, but the player still sees a success toast. I'll have `plunderProvince` return a boolean. It returns true for a changed or dropped order and for a newly queued one, and false for the refusal path. The dialog then shows the toast only on true. The rest of the confirm handling, which resets the choose-province and regroup data and refreshes the top menus, stays as it is. Dropping an existing order with zero units remains a success, which is right.

The technology and research rows in `Menu_Civilization_Info_Economy` pass text that already contains "TechnologyLevel: " and "ResearchProgress: ". The `Text_Outliner_TechLevel` and `Text_Outliner_ResearchProgress` rows probably add the label themselves beside the icon, hence the duplication. I'll pass only the value: the formatted level and the percentage. I still need to check that the click toast builds "label: value" from that, so that it reads correctly and exactly once.

The tests need updating. The existing plunder test in `EconomyTest` hardcodes the old division. Rather than restating the ideology constant, I'll read `sCost` from the dialog's first element and check that the movement points drop by that shown value times ten, rounded. That pins the promise to the charge. The changed/dropped test gets a leading step: open the dialog, drag the slider to 0, confirm, and assert no toast and no points spent. Its later expected charge loses the division. Its last step sets the points to one below the cost, re-clicks the province, and asserts the action is not clickable and the dialog does not open. It no longer clicks through a dialog.

For the rows, a new test ends a turn, clicks the province, clicks each outliner and compares the toast to "label: value". The value is formatted the same way the panel formats it. One boundary worth keeping in mind is points exactly equal to the cost. Both the row check and `plunderProvince` use "at least", so they agree, and the test's "cost minus one" lands on the refused side.